The data binding mapper binds included views through io.sentry.DateUtils, a date utility from a third-party library with no connection to view binding. The included-view binding in the mapper should go through the app's own utilities, so that the mapper no longer depends on that class.

Right now DataBinderMapperImpl imports io.sentry.DateUtils and, when the included view at bindings[5] is non-null, calls DateUtils.bind on it. That call only makes sense if something in the project gives a third-party date helper a bind method, so the binding layer is tied to the wrong class. I move the call to Objects.bind, since com.brilelia.eld.util.Objects is already imported here. I then drop the io.sentry.DateUtils import.

This mapper is not the only place. ActivityTripInformationBindingPortImpl makes the same bind call on os[4] and needs the same switch. Other callers used DateUtils for distance strings, the units setting and a Crashlytics initialisation check, and those go to other helpers in the same sweep. I should confirm that Objects really exposes a static bind(View), probably through its companion object, because a Java caller only sees it as static if it is marked @JvmStatic. The null guard on the included view stays as it is. A test should inflate this layout and check that the included view at bindings[5] is still bound, so its child views can be found, and that nothing references io.sentry.DateUtils any more.